The dictionary spinner's selection callback, onItemSelected, has parameters called arg0 through arg3. Nobody can tell which one holds the picked position, so the handler is hard to read. It should use meaningful names, with no change in behaviour.

Right now onItemSelected receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, passing it to search.dictionaryAdapter.getItem to get the label. That label is upper-cased and fed to DataSource.valueOf, and the result is stored through TaxonPreferences.setDictionaryType. The placeholder names hide that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which matches the framework's usual naming, and update the single use to position. This is a rename only. The listener contract and the valueOf call are untouched, so the existing edge case still applies: a label that isn't a DataSource constant name makes valueOf throw IllegalArgumentException. The same kind of naming cleanup is happening elsewhere in the codebase, for example the Editable parameter in ViewCoordinateSystemSelector and the expanded flags in RecordedListAdapter.

Nothing else should need changing, because callers don't depend on parameter names. A test would pin that selecting a spinner position still stores the matching DataSource in the preferences.